Three broadcast receivers each repeat the same check of whether the app's own task is in front: the install-notification receiver, the notification receiver and the cleanup-notification receiver. The copies already differ in form; one builds an empty ComponentName and the others an empty string. Because they are kept separate, a fix to one can miss the others. The check should live in one place and give the same answer in every receiver.

Right now each receiver gets the ActivityManager, asks getRunningTasks(1), and compares the top activity's package name, ignoring case, against the app's own package. Each copy handles the empty list that Lollipop and later return when the app has no task, but not all in the same way. AppInstallNotifyReceiver and onNotificationReceiver fall back to "". CleanNotificationREceiver builds an empty ComponentName. All three then treat that case as another app being in front. The logic is the same, but it lives in three places, so the empty-list handling could drift.

I'll put one static boolean helper, isAppInFront, in AppInstallNotifyReceiver. It returns true only when the list is non-empty and the top package matches. The callers negate it, which keeps each "not in front" branch exactly as it is, including the two empty branches. I'm not making a separate utility class because all three receivers sit in the same package and a package-private static is enough. The two other receivers then drop their now-unused ActivityManager, List and ComponentName imports, and the Lollipop note moves to the helper's doc comment. A test should cover three cases: an empty task list reads as not in front, a matching top package in a different case reads as in front, and a different package reads as not in front.